In the null-meta fallback of SqlDefinitionExStubElementFactory, the local variable holding the placeholder element is named `stub`. In a stub factory whose type parameter is `S extends SqlDefinitionStub`, that reads as if it were a stub. Rename it so it says what it holds: an empty model element. Behaviour must not change.

When `meta` is null, the code asks `DbImplUtilCore.getMetaModel(Dbms.UNKNOWN).root` for a new data object and casts it to `BasicModElement`. It then returns a `SqlDefinitionStub.ModelInfo` built from that object and `Collections.emptyMap()`. The comment above says this keeps the result non-null. The problem is the local's name, `stub`. This class builds stubs and has `S extends SqlDefinitionStub<T>` as a type parameter, so a `BasicModElement` called `stub` looks like a stub instance. A reader could think the fallback returns a half-built stub rather than an empty model element.

I'm choosing `emptyElement` because it matches the wording of the comment: "an empty element from the unknown-DBMS model." It is a pure local rename. The call, the cast and the `ModelInfo` arguments stay the same, so no other code or test should need to change.